On the qualification screen a user taps the ID card front slot, picks the camera and goes to the picture-taking screen. While that screen is on top, Android may destroy and rebuild the qualification screen, for example on rotation or low memory. When the photo comes back, it must still be uploaded as the front of the ID card and not land in another slot such as the handheld one. Nothing checks this today. A user who hits it would see their ID pictures mixed up, and review would reject them.

The existing MyPageTest cases drive the qualification flow on a single activity instance. One signs in, taps a slot and returns a picture, then waits with Phone.await until the user's check status becomes PROPRESS and checks hosts.backend.my.uploadOf for the upload, as the handheld case does. None of them rebuild QualificationActivity between starting TakePictureActivity and getting the result. Which slot a result belongs to is probably held as state in the activity or a helper set up by the slot click. Whether that state survives recreation still needs a look. If it is a plain field, a rebuilt instance would lose it and the result could go to a default slot or nowhere. I want a test that fails in that case.

I'll drive it with Robolectric's ActivityController so I can call recreate() while the camera is still open. The test signs in a new user and grants the camera and storage permissions. It clicks group_card_front, picks the first sheet entry, and captures the TakePictureActivity intent. Then it recreates the screen and writes a small temp file with a JPEG header. It delivers RESULT_OK with EXTRA_PICTURE_PATH to the new instance through receiveResult with the original intent, which mirrors how the system routes a result to a rebuilt activity.

The test must check two things. First, the "front" upload arrives within the await window. Second, "handheld" stays empty, so a picture sent to the wrong slot cannot pass. If this fails against current code, the pending slot has to be kept across recreation, probably in the saved instance state. The test should stay as it is either way.